The body of the try block in run() sits at the same indentation as the try keyword itself. That makes it hard to see at a glance which statements the try/catch guards and where the block ends. Please re-indent that body so it nests one level inside the try, like the catch clause's body. Behaviour must stay exactly the same.

Right now run() wraps its work in a try whose catch passes any Throwable to UncheckedException.throwAsUncheckedException. The try body has the same indentation as the try line. That body fetches the CallSite array from $getCallSiteArray, calls slots 0, 1 and 2 through callCurrent, and returns the result of the third call. The catch body is indented one level deeper, so the two blocks read inconsistently. Because of this, the comments about slot order relative to $createCallSiteArrayNames and about the "dependencies" result becoming the return value look as if they sit outside the guarded region.

The fix is purely whitespace. I shift every statement and comment in the try body four spaces to the right. I don't touch the tokens, the slot indices, the closure constructors or the comments' wording. Nothing else needs to change, because the catch and closing braces already follow the intended nesting. No behaviour changes, so a new test isn't warranted. The existing build-script tests should still pass, which confirms the call order and the return value are untouched.